Screens that read server responses and list clicks are cluttered with redundant casts of the response model to JSONObject and of the click parent to ListView. Remove this noise and the imports left unused, so the code is easier to read and compiler warnings go away, with no change in behaviour.

In this fragment, the response handler casts response.getModel() to JSONObject before passing it to JSONHelper.json2ThreadList. The item-click listener casts the AdapterView parent to ListView only to call getItemAtPosition. That method is already defined on AdapterView, so the ListView cast adds nothing. The JSONObject cast is only redundant if getModel already returns a JSONObject. That is probably the case, or about to be, since the sibling activities assign it directly, but I still need to confirm the Response type. Once the cast goes, the org.json.JSONObject import here is unused and should go too. I am making plain edits rather than wrapping the calls in helpers, because the aim is less code, not new structure.

The same edits apply across the other activities and fragments that use these patterns. Behaviour must stay identical. The footer row, added with null data, still yields null from getItemAtPosition and is skipped by the existing null check. Thread-list parsing is unchanged. A check should confirm that a footer tap does nothing, that a normal row tap still opens the thread, and that the project compiles without the removed imports.